The topic detail screen still fetches its current topic and forum ids through the old ForumManager singleton. Forum state now lives in ForumStore, and other screens already use it. The detail screen should read the same shared state, so that the topic picked in a list is the one that opens and the comment request carries the right forum.

Right now TopicDetailScreen calls ForumManager.getInstance() in two places. When the view is set up, it reads getCurrentTopicId() and passes the id to loadTopic. When it builds the CommentRequest (command 16647), it reads getForumId() to fill pro.forumId. The list click listener is moving to ForumStore.getInstance() for setTopicId and setForumId. If the detail screen keeps reading from ForumManager, the writer and the reader touch different objects, and the ids could come back stale or unset. The file already imports ForumStore, so I can swap both call sites to ForumStore.getInstance() and drop the ForumManager import. ForumStore has to expose getCurrentTopicId and getForumId, and I still need to check that. I keep the local variable name forumManager to keep the edit small, though the name is now misleading.

A test should select a list item and then check that the detail screen loads that topic id. It should also check that the comment request's forumId matches what the listener stored. Any other ForumManager users still need a search.